There is no way to run the Java BTM offload socket server on its own, outside the agent, to check that the [AGENT_SOCKET_SETTINGS] in config/eg_tests.ini work. It should be startable from a command line, run until its input ends, and fail clearly when it cannot start.

Today this class only starts and stops the Java offload server through its static lifecycle methods, `startServer`, `isSocketServerStarted` and `closeServerSocket`, which are driven by whatever hosts it. I want a `main` that builds a `BTMOffloadAPMSocketConfiguration` (which reads eg_tests.ini), starts the server, and checks `isSocketServerStarted`. If the server did not start, for example because no port is set and the getter returns -1, or the port cannot be bound, it prints a dated message pointing at the ini section. It still calls `closeServerSocket` to release anything half-opened, then exits with status 1 so a script can see the failure.

The pool's worker threads are daemons, so something must keep the JVM alive. I could sleep forever and stop on Ctrl-C, but blocking on `System.in.read()` until -1 lets a test or script end the server cleanly by closing the pipe, and then `closeServerSocket` runs normally. `Date` and `IOException` probably need imports; I should check. A test should pin down that records sent over a connection get logged, that closing stdin closes the socket, and that a missing port gives exit status 1.